The SMS verification countdown in VerifySmsFragment can crash or misbehave when the fragment stops, restarts, or begins a new countdown while a timer thread is still running. The worker reads mTimerHandler more than once per tick, so if another thread nulls it in between, the worker can throw a NullPointerException. An old countdown thread can also keep sending ticks or a finish message alongside a newer one. Only the current countdown should update the UI, and clearing the handler mid-tick should never crash the app.

Right now the worker thread loops from second down to 1 while mIsRunning is set and mTimerHandler is non-null. Inside the loop it reads mTimerHandler again to obtain a message and once more to send it. After the loop it checks the handler and reads it again for the finish message. The null check and the later uses are separate reads of a field that other code, probably the stop path, can set to null. So the check can pass and the next read can still see null. The loop also has no idea which thread is the current one. If a new countdown starts before the old thread notices that mIsRunning was cleared and set again, both threads tick and both may post message 17.

I'll read mTimerHandler into a local once per tick and once for the finish step, then only use that local. I'll also require mThread == this in the loop condition and before the finish message, so a replaced thread exits quietly. mThread has to become volatile so the worker sees the new assignment from the UI thread. CJPaySSSmsVerifyFragment and CJPayConfirmFragment are getting the same treatment, so the three timers stay consistent. The loop condition still reads mTimerHandler directly, so I'll keep a null check on the local inside the body, which breaks out if the handler is gone.

A test should check three things. Nulling the handler while the worker runs must not throw. When a second countdown starts before the first thread ends, only the newest thread's ticks and finish message reach the handler. A countdown that runs out on its own still sends message 17 with mLeftTimeSecond set to 0.